Two problems exist in the location manager. When a location fetch fails, the completion callback crashes instead of falling back to the failure path. When Dexter wants to show the permission rationale, the request is left hanging. Both should fail gracefully so the app keeps working.

In the completion listener of the current-location request, the code reads it.result directly to decide between success and failure. The existing comment already notes that it.result throws when the task failed, so a failed task throws before the else branch can run. The failure path is never reached, and the listener crashes exactly when it should degrade. I'll check it.isSuccessful first and keep the null check, so a failed or empty result goes to the else branch. Wrapping the read in try/catch would also work, but checking success states the intent directly. The comment needs updating to match.

In the Dexter callback onPermissionRationaleShouldBeShown, the token is never used. Dexter probably expects the token to be continued or cancelled, or the pending request blocks later checks. Because the code shows its own rationale dialog, I'll cancel the token before calling showRationaleDialogForPermissions. A test should fake a failed task and assert the else branch runs without throwing, and cover a successful task with a null result.